The image-caching code in MainActivity's map picture loop uses unclear local names, str_arr and str_a, for the split URL and the cache directory listing. That makes the cache check and the file write hard to read. The names should say what the values hold and match the naming used in the other places that follow the same pattern. Behaviour must not change.

In MainActivity, the loop over itemList splits each item's imageUrl on "/" with a limit of 5 into str_arr. It lists imageRoot into str_a. It starts a Picasso download only when str_a is non-null, str_arr has more than four parts, and the listing does not already contain str_arr[4]. Inside onBitmapLoaded it splits the URL again into a second str_arr and builds the target File from element 4. Both names hide what they hold. The same pattern in AgentFragment is being renamed at the same time, so I use urlParts and cachedFiles to keep the two in step.

This is a pure rename. The split limit, the null and length guards, the contains test, the directory and the file target all stay as they are. The inner urlParts in the callback shadows nothing new, because it lives in the anonymous class's own method scope, just as str_arr did. Every use has to be replaced, or the code will not compile. No new behaviour needs a test. The existing behaviour is still worth pinning: a URL already cached skips the download, and a URL with fewer than five parts starts no download.